In the subscription column grid, switching from night mode back to day mode leaves some items looking dark. Recycled item views keep the night background, text colour and dark mask they were given earlier. Every item should look correct for the current theme whether its view is new or reused, so the grid never shows a mix of day and night styling.

In getView, when a convertView is reused and night mode is on, the code sets sub_mask to the night mask colour, and probably also restyles the text and the rl_subscribe background. There is no matching branch for day mode, so a view styled while night mode was on keeps that styling after the user goes back to day. New views are fine because they are inflated with the layout's day defaults.

My fix is to restore the day look in an else branch. I'd rather not hardcode day colours or drawable resource ids that would have to track the layout. Instead, ViewHolder captures the inflated defaults in its constructor: mTxt.getTextColors() as a ColorStateList, which keeps pressed and selected states, and rl_subscribe.getBackground(). The else branch reapplies those and sets sub_mask back to R.color.mask_view_coclor.

One thing to check is whether setContent also touches sub_mask and overrides this. A test should turn night mode on, scroll so views recycle, switch back to day, and confirm reused items match freshly inflated ones.